Curved corners in a planned flight path are not flown smoothly today. A curved corner should become a run of points the drone flies through without stopping. The corner's actions should still happen once, at its middle, and each point should be traceable to the planned waypoint it came from. It should also be possible to leave individual points out of a flight.

TileInfo already carries continuous and groupId, but both are read-only: there are getters and no setters. So anything that turns one planned corner into several points cannot mark those points as flown without a stop, or record which waypoint they came from. Nothing marks which of the generated points should carry the corner's actions either. Without that, the actions could be duplicated on every point or dropped. Points also have no way to be switched off short of deleting them.

I am adding setters for continuous and groupId rather than a new constructor. That way the expansion code can copy a waypoint's TileInfo and then adjust these fields. I am adding a midPoint flag for the action-carrying point. I am adding an enabled flag that defaults to true, so existing points keep behaving as they do now. The code that expands corners, builds the mission and reads these flags is elsewhere and still needs checking. In particular it must skip points where isEnabled() returns false and attach actions only where midPoint is set. There is no getter for midPoint yet, so one will probably be needed. A test should pin down that a new TileInfo is enabled. It should also check that an expanded corner yields continuous points with the original groupId and exactly one midpoint.